Our GraphQL operation classes type their operation-name constant and the return of name() as an opaque local type, e49. That makes the code hard to read and keeps it off the standard Apollo API. Each operation should expose its name through Apollo's OperationName type, with the same name strings as today.

FetchTotalNumberOfPrizesClaimedQuery declares OPERATION_NAME as an anonymous e49 whose name() returns "FetchTotalNumberOfPrizesClaimed", and its own name() override returns that e49. What e49 means is unclear from its name. Every other generated query, mutation and subscription follows the same pattern, and ProfileFollowingQuery uses a type called QueryName for the same role. I am moving them all to com.apollographql.apollo.api.OperationName. That is a type swap in the import, the constant's declared type, the anonymous class and the override's return type. The name strings and QUERY_DOCUMENT stay the same.

I could keep e49 and alias it, but that leaves two names for one concept. The interface this class implements, ModifierMarke..., also has to declare name() as returning OperationName, or the override will not compile. I still need to check that, and every other operation file has to change alongside it. A test should confirm that name().name() still returns "FetchTotalNumberOfPrizesClaimed" and matches the operation declared in QUERY_DOCUMENT.